The coroutine body class c_2 implements an opaque interface, c8.p, with a method named e, rather than Kotlin's standard two-argument function type. Callers and readers expecting a plain Kotlin function cannot treat it as one. It should present as the standard function type with the usual invoke entry point.

Today c_2 implements c8.p and overrides e(scope, continuation), which casts owner.listeners to a_2 and calls a with the continuation. The class is probably handed to code that launches coroutines, and that code works with Kotlin function types. Its sibling classes v2 and w2_2 are moving to kotlin.jvm.functions.Function2 with invoke in the same pass. DispatcherSet is also moving to Lazy, Function0 and Function1, so c_2 should follow rather than stay the odd one out.

The behaviour does not change. The body still delegates to ((a_2) owner.listeners).a. I am not wrapping c8.p in an adapter, because every implementer is being moved, so an adapter would only keep the opaque name alive. The constructor signature stays as it is.

Anything that still calls e on a c_2, or casts it to c8.p, needs a look. A test should check two things: that c_2 is usable as a Function2, and that invoke returns whatever a_2.a returns for the given continuation, including the suspended marker.